The legacy My Works entry point builds artifact open and download requests with the old field names of the artifact origin, reference, open-request and download-request types. Those types have been reshaped for the chat v2 project detail work, so this factory no longer fits them. It needs to produce the same requests under the new shapes. Opening a legacy work must still show its resolved name as the title and keep the same download status key. Download analytics must still carry the "my_works" trigger and "sheet_row" surface, so My Works keeps opening, downloading and tracking as it does now.

Today the factory fills `ArtifactOrigin` with `sourceType`, the source/only project and work ids, and two office ids (one from `route.officeId`, falling back to `safeOfficeId`). It fills `ArtifactRef` with `artifactKey`, `version` and `artifactVersion` (the same two fields read in opposite order), `name`, `previewImageUrl`, `zipDownloadUrl`, `displayName` and `extras` holding the serialized file. The `ArtifactOpenRequest` carries `entryMode`, `allowPreviewFallback`, `autoNavigateOnTemplateCreated` and a separate `customDisplayName` set to the resolved name. The download request puts its analytics map under `extras`. The reshaped types no longer accept most of these names.

I map each value to its new home. On the origin, `isFrom` takes "my_works", `projectId` and `mainProjectId` take the project id, and `sessionId` and `conversationId` take the work id. On the ref, `outputId` takes what `artifactKey` had, `fileName` takes `previewUrl`, `zipUrl` takes `file.zipUrl`, and `rawJson` takes the serialized file. The open request uses `mode`, and the download request uses `analyticsExtra`. Fields with no counterpart are dropped: the office ids, the `version` copy that read the same two fields as `artifactVersion` in opposite order, `previewImageUrl`, `displayName`, and the two boolean flags. Since `route.officeId` and `safeOfficeId` no longer feed the origin, I should check whether they are still read anywhere in this function. That default behaviour now has to come from the consumers or not exist, which I still need to confirm in the open flow.

The title is the one place where meaning could slip. The request no longer has a custom display name field, so I set the resolved name on the ref itself with `ref.copy(title = resolvedName.ifBlank { displayName })`. A blank resolved name then falls back to `displayName` instead of giving an empty title. Because the download request reuses `openRequest.ref`, downloads get the same title too. That is probably what we want, but it is a change.

The download status key stays the same: it is `firstNonBlank(file.artifactId, file.fileId, file.id, "legacy-myworks:$index")`, which prefers artifactId and can differ from `ref.fileId`.

A test should check several things. The ref title should equal the resolved name when it is present and `displayName` when it is blank. `outputId` should fall back to the status key when `file.id` is blank. `rawJson` should round-trip the file. The origin ids should be the trimmed project and work ids. The analytics map should keep exactly the two entries.